The TV welcome screen builds its focus order through `a1_2.g0` from a helper class in `ma`, and that name says nothing about what the call does. It should call the standard Kotlin collection utility directly, so the focus-order code is easy to read and keeps the same watch-then-sign-in order.

Right now `getFocusableViews` casts the holder to `WelcomeBaseBinding` and passes an array of the watch and sign-in buttons to `a1_2.g0`, which returns the focus list. Other files use `g0` the same way to turn an array into a `List`, so it probably wraps `CollectionsKt.listOf` over varargs. The sibling helpers `p`, `o` and `A0` in those files appear to match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. Calling the real library functions says what the code means. An extra indirection layer would keep the unclear name around for no reason.

In this file the only change is the `g0` call, so I drop the `ma.a1_2` import and import `kotlin.collections.CollectionsKt`. The array and its order stay the same: watch, then sign-in. The other call sites in the project need the same treatment before the helper can go. A test should check that the list has exactly two entries, watch first and sign-in second.